The `@TargetApi` annotations in SplashADActivity and several home-module views and activities use bare integers like 11, 12 and 16. Readers have to know the mapping to tell which release each one means. They should name the Android version instead, so intent is clear and lint-friendly.

In SplashADActivity, three places carry `@TargetApi(12)`: the cancel button's `onClick` listener, `redirecttoHomeWithAnima`, and `onDestroy`. They are there because these methods call APIs newer than the min SDK. The other classes I'm touching (BannerView, NoticeView, CustomTabBarView, SimpleSearchActivity, SingleCommunityCateActivity) use 11 and 16 the same way. The number works, but it hides which release it means, and a typo in it would silently claim the wrong level.

I'll replace each literal with its `Build.VERSION_CODES` constant: 12 becomes HONEYCOMB_MR1, 11 becomes HONEYCOMB, and 16 becomes JELLY_BEAN. Each file then needs an `android.os.Build` import. These constants are compile-time ints equal to the old values, so the annotation's meaning and lint behaviour don't change, and nothing at runtime changes. The comment in SingleCommunityCateActivity that quotes `@TargetApi(16)` should stop naming the number so it doesn't go stale. There's no behaviour to test; a build and lint pass showing no new API warnings is enough.